The screen dispatch in MainCanvas.paint is hard to follow because several drawing helpers have names that do not match what they draw. paintStatusScreen is used for the connecting, authenticating and network-error states. drawFileBrowser is called for what appear to be message-thread screens. drawChatMessages is called for the notice-box state. paintRegistering and paintLoggingOut are named unlike their neighbours. I want each screen state to call a helper whose name says plainly which screen it draws, with consistent naming, so the switch reads correctly and nobody edits the wrong routine.

Right now paint switches on screenState and hands each case to a helper. States 0, 2, 17 and 20 call paintStatusScreen. So do the login branch, which sets statusText to "Connecting" before sendLogin, and the AppState.networkError branch, which sets " N/W Setting Error...". All of these are "we are authenticating" screens, and only statusText tells them apart. States 15, 23 and 24 call drawFileBrowser after paintBackground. State 24 also layers paintDetailList on top. The notice-box state calls drawChatMessages inside a g.translate(-noticeOffset, 0) / g.translate(noticeOffset, 0) pair. States 18 and 19 call paintRegistering and paintLoggingOut.

The trouble is naming. Elsewhere the method that draws the message list, with the comment "画消息列表", is drawListScreen. What states 15, 23 and 24 show is probably that message/thread view, not a file browser. So I'm giving that method a name that says so, drawThreadScreen, and pointing those three states at it. The authentication-style states get drawAuthenticating. Registering and logging out get drawRegistering and drawSigningOut, so the one-screen helpers share a draw prefix. In the notice-box case, what runs between the two translate calls is notice-box drawing. I'll call paintStatusBar there instead of a name that suggests chat messages.

I'm renaming rather than adding thin wrappers with the new names. Wrappers would leave two names for every routine, and that is the confusion I'm trying to remove. Call sites and the method declarations have to change together. Any other caller of the old names also needs updating, since the build won't tolerate a stale reference; I still need to grep for those. The edge case to watch is the notice box. The translate pair must still wrap exactly the one call, so the overlay drawn after the switch keeps the original origin. The networkError branch's errorDuration counting, with its greater-than-2*10 check, must also be left as it is.

This should not change behaviour, so a test should check that. Rendering each screenState, including 15, 23 and 24 and the notice-box state, should produce the same output as before. The "Connecting" and " N/W Setting Error..." texts should still appear on the authenticating screen. A compile of the whole project will catch any missed reference to a removed name.